Every "Random item from list: " printout in this activity goes through a helper in the android.support.v4.media package called `a_2.A`. Neither the class name nor the method name says what it does. Anyone reading these methods has to open the helper to learn that it builds the line and writes it to the given stream. The same call is repeated across the activity and several sibling classes. I want the helper and its call sites to carry a descriptive name, so the printing code reads plainly. Output and behaviour must stay exactly as they are today.

Right now each random-pick method in PlaceholderActivity ends the same way. It builds a list, shuffles it with `ListUtils.shuffle`, then calls `a_2.A` with a fresh `StringBuilder("Random item from list: ")`, the picked item cast to `String`, and a `PrintStream` (always `System.out` here). Some methods reach the helper through the import at the top of the file. Others spell out `android.support.v4.media.a_2.A` in full. The item comes from `ListUtils.pickRandom` in some methods and from `ListUtils.randomItem` in others. What `a_2.A` does is probably append the item to the builder and print the result to the stream, but nothing at the call site says so. That opacity is the whole problem.

I'm going with a plain rename of both the class and the method. `StringBuilderHelper` says the class works on a builder. `appendAndPrint` names the two things the method does, in order. I'm keeping the package, the argument order and the argument types unchanged. That way every call site changes only by name, and nobody has to reason about new behaviour.

I considered inlining the work at each site, so each method would build the string and call `out.println` directly. That would remove the helper entirely. It would also copy the same logic into a couple of dozen places across several classes, and it risks small differences in how the text is printed. A wrapper that keeps `a_2` alive and adds a better-named alias would leave two names for one thing. I don't want either.

The edge cases are mostly mechanical. The rename has to catch both forms of the call, the imported short form and the fully qualified one. Several fully qualified calls wrap `out` onto a second line, so a search on a single-line pattern could miss them. The import line itself must change too, or the short-form calls stop compiling. The `(String)` casts stay exactly where they are. As the comment in one method notes, a cast like that only holds while every element added to the list is a `String`, and the rename does nothing about that. Methods that throw or return a fixed string after printing keep that ordering.

Beyond this activity, the helper class and its one method have to be renamed at their definition. The same call also appears in RandomListDemo2, DummyWorkload and PlaceholderTasks, always fully qualified. Each of those sites needs the new name, and there are probably more in files I haven't gone through yet, so I'll search the whole project for `a_2`. I also need to check comments that mention the old helper by name. One in PlaceholderTasks says the method "uses the a_2 helper", and that will read oddly after the rename.

For testing, the key thing is that output is identical before and after. I'll capture `System.out` around one of the random-pick methods and check that it contains a line starting with "Random item from list: " followed by an element of that method's list. Since the pick is random, the test should only require membership, not a particular item. A direct test of `appendAndPrint` on a known builder, item and in-memory `PrintStream` would pin down the exact text. That keeps the behaviour fixed regardless of how the callers evolve.